When a game ends and the player taps Restart in the game-over dialog, the new game does not keep the screen orientation chosen for games. A player who set games to portrait in the robot screen gets a relaunched game that ignores that choice, so the screen flips partway through a session. Restart should bring the game back in the same orientation it was first launched in. Also, reaching game over should not leave the game's elapsed-time tracking running as if a new round had started.

Restart in GameActivity builds a fresh intent for GameActivity with the game, the robot and, when present, the challenge id. It does not carry the orientation. The first launch from the robot screen evidently passes it under "GAME_ORIENTATION", which comes from the shared setting RobotActivity.PREFS_IS_GAME_ORIENTATION_LAND. The relaunched activity therefore falls back to whatever its default is, probably landscape. I still need to check how GameActivity reads that extra and what it defaults to, so that the value I pass is interpreted the same way.

The activity already holds isLandscapeSelected, which is what it actually applied. Passing that on the restart intent is more faithful than re-reading the shared preference in the restart path. If a launch ever arrives with an explicit orientation that differs from the stored setting, a restart should repeat that launch, not snap back to the preference. It also keeps a single source of truth: the launch intent.

While I'm in the game-over path, GameFragment handles GAMEOVER_SUCCESS and GAMEOVER_FAILURE by calling activity.startGameTimer(). That stamps gameTimeStart with the current time. Any SCORE counter update that reaches FALLOVER_ALERT_COUNT shortly afterwards, within FALLOVER_ALERT_TIMER_SECONDS, could then pop the fallover alert over a finished game. updateCounter already treats a gameTimeStart of 0 as "no alert", so game over should zero it through a new stopGameTimer, and I'll update that comment to say so. I'll also null progressDialog after dismissing it, so a later check doesn't keep a stale dialog reference across the restart.

The test in DriveGameTest registers the robot and stores false for the landscape preference. It plays from the robot screen and asserts that the first GameActivity requests SCREEN_ORIENTATION_PORTRAIT. It then ends the program as a lost game by setting PROGRAM_TERMINATE to false on RobotProgram's current variables, idles the main looper, and clicks restart_button in ShadowDialog's latest dialog. Once the next started activity appears, it builds that intent with Robolectric and asserts the restarted activity is still portrait. That assertion is the regression this pins down.